On the goods price/stock page, a seller sets a price on a SKU and then changes the spec choices. The SKUs that are still in the new combination lose the price they already had. A SKU that survives the new spec choice should keep the values the seller already entered.

Per the comment I'm adding, the price page matches the SKUs of a new spec choice against the already-priced ones through indexOf. Right now SkuInfoVO has no equals, so indexOf compares by identity. Every freshly built combination is a new object, so it never matches the old one. The priced SKU is then replaced and its price and stock are dropped. What identifies a combination is skuAttrKey, the spec key, so equality should be defined on that key.

A SKU with a null key should equal only itself; treating all keyless SKUs as equal would merge unrelated rows. hashCode falls back to System.identityHashCode in that case so it stays consistent with equals. The test should choose specs, price 红/S, then re-choose with 红 and S/M. It should assert that the same 红/S instance comes back first, followed by 红/M, and then check the validation messages.